When the social-registration state asks for Google registration, the observer reads the signed-in Google account through an internal, unclearly named class of the Play Services sign-in library and locks on it by hand. This is fragile across library updates. Fetch the last signed-in account the supported way.

In MainActivityObserver, when the view state is LoginViewState.TrySocialRegistration and loginDetails.registerMode equals "2", the code currently calls zbn.zbc(activity2) to get a sign-in store. It then reads its zbb field inside a synchronized block on that store and passes the result to activity.viewModel.attemptGoogleRegistration. The zbn class lives in an internal package, and the names zbc and zbb are unclear. Nothing guarantees they keep their meaning in the next Play Services release. The manual lock only repeats locking that the library should own.

GoogleSignIn.getLastSignedInAccount(activity2) is the public call for this same value, so I switch to it, drop the synchronized block, and replace the internal import with GoogleSignIn. No signed-in account is an edge case: the result may be null. attemptGoogleRegistration probably already copes with that, but this still needs a look. The Apple branch stays as it is. A test should check that registerMode "2" forwards the last signed-in account, or null, to attemptGoogleRegistration.